In UpdatePinActivity, the three places that launch HomeActivity store the Intent in a one-letter variable named p. These are the fingerprint-success callback and both branches of the PIN-update response. The name says nothing about what the object is, which makes these blocks harder to read and review. The wanted result is a descriptive name in all three places, with no change in behaviour.

Right now each HomeActivity launch builds an Intent from getApplicationContext(), puts the extra "isPin" as true, calls startActivity and then finishAffinity. In the update-response branches this follows writing IS_PIN_SET as true or false. The object is called p, which could be mistaken for a PIN, a preference or a parameter. That is easy to misread in a class that deals with PINs and PrefData. I'll rename it to intent in all three spots so they stay consistent. Each variable is local to its own callback or branch, so the shared name can't collide.

I'm deliberately not pulling the repeated four lines into a helper method. The code's own duplication suggests it, but the fingerprint path and the server path differ in whether IS_PIN_SET is written, and the comments explain that difference where it happens. Keeping the blocks inline keeps that context next to the launch. The extra key "isPin", the target class, the preference writes and the finishAffinity calls all stay exactly as they are, so HomeActivity receives the same data. Nothing outside this file refers to these locals, so nothing else needs changing. A test only needs to confirm that both paths still start HomeActivity with isPin true and close the task stack as before.